The ad-reporting test only checks that reporting ad 1002 from its page lands on the server as an id. It never checks which reason was sent, never covers a second report with a different reason, and never covers cancelling the report dialog. A regression that drops or mixes up the reason, or that sends a report when the user backs out, would go unnoticed. The test should open the report dialog for more than one ad, pick different reasons, also cancel once, and confirm the server receives exactly the reported ads, in order, each with its chosen reason.

Today the single test starts SingleAdDetailsActivity for ad 1002 and waits for the title to load. It then picks the flag menu item and clicks the first entry in the AlertDialog's list. After waiting, it asserts that the `flaggedAdIds` extension on ClassifiedsServer equals a list holding only "1002". That extension yields only ids, so the reason the user picked never reaches the assertion. Nothing exercises a second ad, a different list position, or backing out of the dialog.

To check reasons I need what the server actually received. The server keeps a `flags` field. Judging by how I plan to read it, it is probably a list of string arrays holding the ad id and the request body. I read it by reflection and pull the text between `<reason>` tags out of the body. The result is a list of id and reason pairs that I can compare directly. That means dropping the `flaggedAdIds` import. I'll keep the reflection helper inside this test rather than adding a new accessor to the server. The field name `flags` needs a quick check before I rely on it, since reflection would only break at runtime.

The page setup repeats for each report, so I'll pull it into a helper that opens the ad's page and returns the latest dialog. The scenario goes like this. First I cancel the dialog for 1002, then report 1002 by clicking position 0 and wait until one report exists. Then I report 1001 by clicking position 1 and wait for two. Placing the cancel first matters. If a cancelled dialog sent anything, the count would already be off, and the final list comparison would catch the extra entry. Waiting on an exact size after each click keeps the order predictable.

The assertion pins the expected pairs: 1002 with POST_REV_SPAM, then 1001 with POST_REV_FALSE. That ties list positions 0 and 1 to those reason codes, and I should check that this matches the dialog's item order. A missing `<reason>` element shows up as null and fails the comparison. I'll also expand the class comment to say that the reason travels with the report and that a cancelled report sends nothing.